The wallpaper tests and the setup tests each carry their own copy of the helper that writes a device key into the "loremyr" preferences, and the map tests spell out the refused key literally. These copies can drift apart. One shared helper and one shared refused key should serve both test classes.

Right now WallpaperSetupTest has a private store(String) that writes "device_key" into the "loremyr" SharedPreferences through its app field. MapWallpaperTest has an identical private store, and it writes "lmd_" + "f".repeat(64) inline in two tests even though WallpaperSetupTest already defines that value as the private constant OTHER. MapWallpaperTest already reads WallpaperSetupTest.KEY, so the setup test is the natural home for both the key values and the writer. I could build a separate test utility class, but exposing what already exists is smaller. So I make OTHER package-visible and turn store into a static method. A static method cannot use the instance app field, so it gets the application from RuntimeEnvironment.getApplication() directly. That is the same object app is set from.

In MapWallpaperTest, I delete the duplicate store and call WallpaperSetupTest.store with KEY or OTHER instead. That leaves its Context import unused, so it goes too. The tests behave as before. The thing to confirm is that aRefusedKeyCachesNothing and aChangedKeyRefetchesAtOnce still reach signedOut with the shared OTHER value.